The friend-fission module lives under a package whose name uses camelCase, `com.syrizo.scrm.friendFission`. The other packages named here are lowercase, such as `marketing`, `system` and `common`. Java convention says package names are all lowercase, and static analysis or style checks probably flag this one. The whole module should sit under the all-lowercase package `com.syrizo.scrm.friendfission`, with every reference to it updated, so the naming is consistent and the code builds cleanly. Behaviour must not change.

Today this service interface declares `package com.syrizo.scrm.friendFission.service`. It imports its DTOs from `com.syrizo.scrm.friendFission.dto` and `com.syrizo.scrm.friendFission.dto.resp`: `BillboardResultDto`, `EnableSendFissionDto`, `FissionPlanDto`, `SidebarMsgRespDto` and others. The only problem is the capital F in `friendFission`. It breaks the lowercase package convention that the rest of `com.syrizo.scrm` follows, including `marketing`, `dal.marketing` and `common.dto`.

A rename like this has to cover the whole subtree at once. That includes the `dto`, `dto.resp`, `service` and `service.impl` packages, and every import of them, including the implementations and other interfaces in the module. If a single file still declares or imports the old spelling, compilation breaks. Moving only some packages would leave the module split across two roots, so I'm renaming all of them. Adding aliases or keeping the old package alongside isn't an option in Java anyway. Imports from outside the module stay as they are, for example `com.syrizo.scrm.dal.marketing.dto.FissionListDto` and `com.syrizo.scrm.common.dto.BaseDto`. Only the package declarations and imports under the fission root change, not the signatures.

On disk the directory also has to go from `friendFission` to `friendfission`. On case-insensitive filesystems git may not notice a rename that only changes case, so it probably needs an explicit two-step move. I still need to search for the old package name in strings: Spring component-scan paths, MyBatis or XML configuration, and any reflection or serialized class names. Those would fail at runtime, not at compile time. A full build plus application-context startup test should show that nothing still references `friendFission`.